In the find-song grid, each row shows two songs. When the list has an odd number of songs, the last row's empty right cell can show a stale cover and title from a recycled row. Tapping it opens that old song. The empty cell should be blank and do nothing when tapped.

In getView, FindSongAdapter always fills the left cell from items at position * 2. It only touches the right cell when position * 2 + 1 < items.size(). ListView recycles row views through the holder, so when the final row of an odd-length list reuses a view that last showed a full pair, secondCover, secondTitle and the RightItemClickListener still hold the previous song. The user sees a phantom entry, and tapping it acts on a song that isn't in this slot.

The fix is an else branch that resets the right cell. It clears the background drawable set by loadBackgroundRoundImage, empties the title, and sets the click listener to null. I considered hiding the cell's views instead. But then every filled row would have to set them visible again, and that is more state to keep in sync.

One caveat: the imageFetcher might still be loading an image for that ImageView and could deliver it after the clear. Whether it cancels per view still needs a look. A test should bind a view to an even-length list, then rebind it as the last row of an odd list. It should check that the right title is empty, the cover has no background, and there is no click listener.